The validation code reads the issuance mapper's AllocationEntry under the AssetAmount alias, by assetId and quantity. That link is only described in the class comment, far from the accessors it concerns. Those accessors should explain themselves where they sit. The validator should also hand its distribution-mode lookup to the mapper as-is, without an extra wrapping layer.

Today AllocationEntry keeps its public fields asset and amount. getAssetId and getQuantity come after the constructor and have no comments of their own. Only the class doc and the AssetAmount typealias comment say, in parentheticals, that these are the validation code's AssetAmount names. I want each accessor to carry that note itself, so I move both getters to the top of the class with their own doc comments and trim the class doc to a plain description. The values they return stay the same. Renaming the fields to assetId and quantity would avoid the pair of names altogether, but other code probably still reads asset and amount directly, so I keep both fields and getters. The AssetAmount typealias comment gets the matching wording.

In AssetValidator, the allocation helper takes a Kotlin (String) -> DistributionMode? function. It wraps that in an anonymous hs1 whose invoke casts assetId as String, which throws if anything else arrives. Taking hs1 directly and passing it to IssuanceMapper.allocateAcrossEntries removes both the adapter and the cast. Callers of that helper that pass a lambda now have to supply an hs1, so they still need a look. A test should check that getAssetId and getQuantity return asset and amount. It should also check that allocation results are unchanged when the lookup is passed through directly.